Creating an Image2RecordUploadCallback currently means wrapping every value in a Ref.ObjectRef or Ref.IntRef first, which makes call sites clumsy. It should also be constructible from plain values (strings, ints, nullable ints) while behaving exactly the same once the upload responds.

Right now the primary constructor of Image2RecordUploadCallback takes the two image URLs, the executive code, status, user and date as Ref.ObjectRef holders, and the row id and expense-detail code as Ref.IntRef. Any caller has to build those holders by hand just to pass values it already has. I don't want to change the primary constructor, because the class body probably reads these fields through .element, and rewriting that risks changing how the record is sent. Instead I'll add a secondary constructor that takes plain values and delegates with the same argument order as the primary one.

For the wrapping I'll use the internal objectRef and intRef helpers that sit beside Image1UploadCallback, which gets the same kind of constructor, so both callbacks share one way of building the holders. The nullable executiveCd is an Int?, so it has to go through objectRef, not intRef. Only id and expDetCd are plain ints. The call sites that build these callbacks still need a look to see whether they should move to the plain form. A test should check that the plain constructor yields holders whose elements equal the inputs, that nulls stay null, and that the upload response is handled the same as with hand-built holders.